The view holder for online effect items exposes its binding method as `bind4`, an unclear name that says nothing about what it does and differs from the usual convention. Rename it to plain `bind` so the adapter and anyone reading the holder see a clear, conventional API.

Today `EffectOnlineViewHolder.bind4(data)` stores the `EffectOnline` in the lateinit `mMusicOnline` and sets up the item. `EffectOnlineAdapter.onBindViewHolder` calls it with `currentList[position]`. The "4" suffix carries no meaning I can find, so the name is the only problem. Behaviour stays the same: the same argument, the same body, the same lateinit rule that an item must be bound before any click reaches `onClick`.

A straight rename is better than adding a `bind` that delegates to `bind4`, because a leftover alias keeps the unclear name alive. Other things have to change with it. The KDoc on `coverLoadFailed` names `bind4` twice, once as the method that resets the flag and once as a place that keeps `defaultIcon` hidden, so I update both. The adapter's call site changes too. I still need to search the project for any other caller of `bind4`. No new test is needed; existing tests that bind a holder should compile and pass against `bind`.